The activity code around settings, update checks and APK downloads has picked up small readability problems that make it harder to maintain. Calls that load or save settings pass a bare 0 where a named file mode is meant. The APK file name is typed as a string literal in more than one activity. A local adapter variable has a misspelled name. There are redundant steps such as nulling a field right before reassigning it. Clean these up across the activities so intent is obvious and the APK name stays consistent. Behaviour should not change.

In MoreActivity, the settings calls pass a literal 0 as the mode argument. Common.InitSettingsFile runs when iMyPhoneNumber is empty, and Common.updateSettingFile runs after the account fields are cleared. MODE_PRIVATE is the constant Activity inherits for that value, so using it instead of 0 makes the intent readable and leaves the call the same. The other activities, including CallSettingActivity2's InitCallSetData and updateCallSetData calls, get the same treatment so the codebase reads one way.

The download path builds the APK file as "Yaloe.apk" in both branches, the external-storage one and the getDir("abc") fallback. The other download activity repeats the same literal. If the name were ever changed, one copy could easily be missed and the two activities would write different files. I'm moving the name to a single constant in Common that both activities reference. I'm not adding a per-class constant, because the point is one source shared across activities. The actual file name should stay exactly the same, so anything that later installs from apk_file keeps working.

The rest is cleanup that must not change behaviour. I'm renaming simperAdapter to simpleAdapter. task.execute(new String[]{url}) becomes task.execute(url), which varargs makes equivalent. The same goes for the download task. I'm dropping "progressDialog = null" right before it is assigned a new ProgressDialog, since the new assignment replaces it anyway. In the sibling files I'm removing redundant (String) casts on getString, renaming arg0/arg2-style listener parameters to parent/view/position/id (and v for click listeners), and fixing the isRegisetSMS spelling. For that flag, I need to rename every use together so the onDestroy unregister guard still matches the place it is set. CommendNowActivity needs an import of Common if it ends up referencing it. That still needs a look, along with whether Common has to gain the APK constant.

There is little new logic to test. A useful check is that the resolved apk_file path is the same as before in both storage branches. Toggling call settings should still persist through updateCallSetData and updateSettingFile, and clearing the account should still write an empty number. Compilation across the touched activities is the main guard against a missed rename.